When a scout is declined with the free-text reason, the app leaves the user back on the decline-template screen, even though the scout is already declined. It should return to the message list, as it does after a template decline. The J17 test also pins down the wrong destination, and it does not check that Send stays off until a reason is typed.

Today the J17 free-text test types a reason, taps Send, waits until the stub shows the thread declined, and then checks the typed message. It then waits only for the navigation destination to stop being decline_message_text_fragment, and it asserts that the app lands on decline_message_template_fragment. So the test accepts a plain pop back to the template picker. For a thread that is already declined, that screen is a dead end. The template path probably already returns to message_list_fragment, which is why the doc comment now says "either way". The fix in the app code probably needs to pop past the template screen, or navigate to the list, once the decline succeeds. I still need to check how the template fragment does it, so both paths can share the same behaviour.

For the test, I wait until the destination equals message_list_fragment and then assert it. I do not use a "not the text screen" condition, because an intermediate pop would satisfy that too early. I also assert that the send view is disabled right after the text_area appears, before anything is typed. This covers the empty-reason case, so a blank decline can't be sent. The existing wait for Send to become enabled after setText then shows the state change. The doc comment is updated to describe both behaviours.